The search order screen, like several other list screens, calls the recycler list library through short, meaningless method names. Examples are adapter.q(), adapter.n(...), adapter.H(...), adapter.M(), itemDecoration.d(true), recyclerView.a(...) and recyclerView.j(). Nobody can tell from reading the code what these calls do, so paging, refresh and empty-state behaviour are hard to review and easy to break. The library's readable API names should be used across all list screens, and runtime behaviour should not change.

In the search order activity, the list setup builds a DividerDecoration and turns on drawing under the last item with d(true). It attaches the decoration with a(...), registers the load-more footer with H(R.layout.view_load_more, this), and shows the empty view with j(). In the load callback, q() empties the adapter only when pageIndex is 1, which lets a refresh replace the list while load-more appends to it. n(cartProductList) then appends the page. When hasMore is false, the load-more handler calls M() to stop the footer. These calls work, but the names say nothing about intent.

I'm mapping each call to its readable name: setDrawLastItem, addItemDecoration, setMore, showEmpty, clear, addAll and stopMore. I'm not wrapping the short names in helper methods. The other screens in this batch use the same readable names, so calling the library directly keeps every screen consistent. Other screens use different short names for the same operations, for example adapter.a(...) for setMore and itemDecoration.a(true) for setDrawLastItem. A plain find-and-replace on short names would therefore be wrong, and each call site has to be mapped by what it does. This is probably tied to a library dependency change, which I still need to check in the build files.

The behaviour has to stay the same. Clearing still happens only on page 1. addAll is still reached whether cartProductList is null or not, and I need to confirm that addAll copes with null the way n did. The short-page rule that sets hasMore is untouched. A test should cover three cases: a refresh replaces the items, a load-more appends them, and the footer stops once hasMore is false.